Several composables declare the rectangle shape they pass to background modifiers with a cryptic graphics type name, p1_2. Code that reads that way is hard to follow. Those declarations should use the readable Shape type instead, in the challenge banner and every other place that does the same, without changing behaviour.

In ChallengeBannerKt, the banner's card background takes its shape from q1_2.a. It is stored in a local typed as p1_2, imported from androidx.compose.ui.graphics, and then handed to d0_2.d along with the card color and the clipped modifier. The name p1_2 says nothing about what the value is. The way it is used, and the name backgroundShape, make it fairly clear that it is Compose's Shape interface. The fix is to type the local as Shape and swap the import. This stays compatible only if Shape is the same type the value and d0_2.d already work with, and I still need to check that against the graphics package before relying on it.

The same pattern appears in TitleSubtitleRow, ProductCardContent and RewardsVisitsContent, and they need the same edit. I also need to search for any other p1_2 imports or fully qualified uses and replace them all. If one is left, the build still compiles, because p1_2 itself still resolves. Nothing at runtime should change. A compile check plus a quick visual check that the banner background still renders as a rectangle fill should be enough.